When a task that isn't a group task is opened in the view-task screen, the pager shows nothing. The adapter gets no pages even though the three tab titles are still supplied. Non-group tasks should show the copy-edit page so that users can actually view and work with them.

In ViewTaskFragment, pages go into fragmentList only inside the isGroupTask branch. That branch adds detail and progress fragments, including an UpdateProgressGroupTaskFragment built with the shared bundle. For any other task the list stays empty, yet the three titles are always passed, so the tabs are there but have no content behind them. The fix is an else branch that adds editCopyFragment to fragmentList. I'll also update the comment above the branch so it says non-group tasks get the copy-edit page.

editCopyFragment already exists in scope, so I'm reusing it rather than building a new fragment. That leaves one page against three titles, though. I still need to check how the adapter handles a title count that doesn't match the page count, and whether editCopyFragment needs the bundle arguments the group fragments get. A test should open a non-group task and assert that the pager holds exactly the copy-edit page, and that group tasks keep their current pages.